The layout measurement API uses misleading names. What the code calls the "maximum" size is really the smallest size a component needs, and what it calls the "minimum" is really the size it prefers. The axis flag named `horizontal` actually selects the vertical axis. Containers and custom components are hard to write or review correctly because of this. I want the names to say what they mean, with layout results unchanged.

In Scroller, `measureMax` builds on the child's `getMaxSize` and, when the flag is set, makes sure the size is at least the scroll bar's `getBarHeight(true)`, then adds the horizontal bar's height. That is a floor, so it is a minimum. `measureMin` adds the bar thickness to the child's `getMinSize`. Layout decides whether to show the vertical bar by comparing `getMinSize(width, height, true)` against the available `height`. That only makes sense if `true` means vertical and the value is the natural, preferred extent. The other containers (SingleChildContainer, CardContainer, Carousel, the box container and its interpolation, and the caches and docs in Component) follow the same mislabelled pattern.

I am renaming rather than adding comments, because the names leak into every subclass. The old max becomes min, the old min becomes preferred, and the flag becomes `vertical`. The hard part is that `getMinSize` survives with a new meaning. So every old min call must move to preferred before any old max call moves to min, in one sweep across all containers and any other subclasses, which still need a look. Otherwise calls silently swap. Tests should pin down that behaviour stays identical: measured sizes stay the same, and Scroller shows its vertical bar under exactly the same conditions.